The search results screen has several faults. When the user leaves it before all pages have loaded and comes back, the list stays half-filled unless a refresh was requested. A zone inside Madrid, such as a barrio or a district, also triggers the province and comma-based zone rules, so the results are not limited to that barrio or district. The first date button in the sort dialog gives oldest first when newest first is expected. Sharing a listing that has no photo does not attach the placeholder picture. All four should work correctly.

In onResume, V_Searches rereads the preferences and only starts a new search when refresh is true. If the screen was stopped partway through paging, flag_next_page still marks pages that never arrived. With refresh false, nothing asks for them again, so the user gets a partial list. I'll reload when refresh is true or when flag_next_page is not -1. I am assuming -1 is the value for "every page is in", and I need to confirm where it gets set. Restarting the search from the top is simpler and safer than trying to resume mid-page. The comment above has to change to match the new condition.

In the zone-building code, the Madrid check fills districts or barrios into data_busqueda. After that, the ", Provincia" / ", Isla" / general comma chain always runs too. So "Sol, Centro, Madrid" also passes the comma test and adds a wider zone key, and the results spread past the barrio. The fix is to make the chain an else of the Madrid check, so it runs only when that check found nothing. The edge case to watch is "Madrid, Provincia". That string must still fall through to the provincias branch. I need to check that the Madrid test does not match it.

In goOrden, flags 2 and 3 map to published_date asc and desc. For dates, the first button should probably show the newest listings first, the same way area starts descending. I'll swap the two so flag 2 is desc and flag 3 is asc, and update the Javadoc to say price goes ascending first while date and area go descending first. I am not changing the sort dialog.

For sharing without a photo, the placeholder is set with setBackgroundResource. getLocalBitmapUri probably reads the view's image drawable, not its background, so it finds nothing to save. Using setImageResource fixes that. The same code exists in the agency and detail screens and needs the same fix.

Tests should check these points. Searching "Sol, Centro, Madrid" returns only that barrio's listings, and "Centro, Madrid" returns only that district's. The two date sort flags produce opposite orders, with flag 2 newest first. Returning to the list after stopping mid-load ends with every page loaded even when refresh is false.